The withdrawal screen crashes when a user's saved bank details are not in the labelled "Account Holder : … Account Number : … Ifsc Code : …" form, for example plain comma-separated text. The payout-details screen fails the same way when opened for bank. Users with such data, or with an empty wallet balance, should still reach a working screen: the bank option hidden, Paytm usable, and a sensible "Low Fund in wallet!" message. A withdrawal the server refuses should also close the progress dialog, go out only once, and record nothing.

Right now WMoney splits uBank with substring calls based on indexOf for each label. The comment says any empty part drops the bank option. That only holds when all three labels are present. If a label is missing, indexOf returns -1. A cut such as substring(indexOf("Account Holder :")+16, -1) then falls outside the string and throws StringIndexOutOfBoundsException while the activity sets up. Kyc uses the same cutting for the bank form, so it needs the same fix.

I could check each indexOf for -1 and for label order before cutting. Wrapping the existing cuts and catching StringIndexOutOfBoundsException does the same job with less code. It also covers labels that appear out of order. In WMoney the catch sets uBank to "", which is the same result an empty part already gets, so the bank option is dropped. In Kyc I'll start the three fields as empty strings and leave the catch empty, so the form opens with blank fields that the user can fill in again.

In this test class I want one case with unlabelled comma-separated bank text and an empty balance. It should check that the balance is asked for once after the refusal, that rb_bank is GONE, and that choosing Paytm and sending 1500 gives "Low Fund in wallet!". A second case should cover a refused call to /api/withdraw_request.php. It should check that the latest dialog is no longer showing, that the endpoint was hit exactly once, and that the ledger still holds a single entry, probably the one the fixtures start with, so nothing new was stored. KycTest gets a matching case for empty holder and IFSC fields.